When a live layout spans several sites and the connection to one recorder breaks for a reason that should be retried, the app does not reconnect. The tiles for that recorder stop updating while the others keep playing, and the user has to leave and reopen the layout to get video back. The app should connect to that recorder again within a few seconds and resume its tiles on its own. A break for a reason that is not retryable, such as an unreachable recorder, should still not be retried. Unattended multi-site monitoring depends on this.

When a session drops, DisconnectTask decides whether to reconnect. If it does, it adds the session id to the event handler's pending set through addPending and stops there. From what I can tell, the scheduler behind eventHandler only runs while sessions still need connecting, and it stops once every session has connected. In a multi-site layout that is the normal state after startup. So a broken session is queued as pending, but nothing runs to process the queue, and the reconnect never happens.

The smallest fix is to call eventHandler.start() right after addPending in the reconnect branch, with a comment saying why. I could instead keep the scheduler running all the time, or have addPending start it. Running it all the time means polling with nothing to do, which the current design clearly avoids. Putting the start inside addPending might be cleaner, but I haven't checked every caller of addPending, and some probably run while the scheduler is already active. Restarting it at the one point that re-queues a session after it stopped keeps the change narrow. I still need to confirm that start() does nothing harmful when the scheduler is already running, for example when another session is still connecting at the moment one breaks.

The test has to produce that state. It saves two sites and builds an ItemList with one camera from "Head office" and two from "Branch", saved through LayoutList. The site list in this build offers no layouts, so the test builds the WatchActivity intent the way the Live button would. It waits until all three tiles are showing, which means every session has connected and the scheduler has gone idle. Then it breaks the connections to the Branch recorder. This probably needs a breakConnections hook in ShadowRWatcher that takes a host and a reason code; I should check whether it exists or add it.

The test should pin three things. With reason 16, there is exactly one new "connect 0 127.0.0.3 8016 viewer" call, counted with Collections.frequency. The "Shop floor" tile changes again, so video has resumed. After a break with Recorders.UNREACHABLE, the connect count stays the same even after waiting, so only retryable reasons bring the scheduler back.